When an operator saves a new member from the creation form and the screen is re-created before the server answers, for example because the device is rotated, the app misbehaves. The answer comes back to a form that is no longer on screen, and the progress dialog belongs to a window that is already gone. The member should still be created on the server, the late result should not trouble the new screen, and a regression test should cover saving while the screen turns.

CreationFragment shows a progress dialog while CreateMember is in flight. It then handles the reply in processCreateMember or processError. Both dismiss the progress and then act on the fragment: they show a toast built from getString, or they show the error with mActivity. If the activity is re-created in between, the old fragment is detached. Calling getString or touching the old activity from there probably fails or leaks, and the progress dialog is left tied to a dead window.

The fix belongs in the fragment's lifecycle, and nothing needs to change in the request itself. I'll add onDestroy to dismiss and clear the progress, since it belongs to that screen's window. In both callbacks, after the existing dismissal, I'll return early when isAdded() is false, so the result is dropped. I could also retain the fragment or re-attach the listener to the new instance, but that is heavier. The server has already created the member, so dropping the toast loses nothing important. The failure path gets the same guard so an error display never reaches a detached fragment.

The test drives the operator flow in LO mode. It opens the creation entry from the home list and fills in name, first name, email and address. Then it clicks save and calls recreate() while holding the server's lock, so the reply cannot arrive until the screen has turned. It must then wait for AsyncTask's THREAD_POOL_EXECUTOR to go idle with an empty queue, and for the member with that email to show up on the server. That way the late callback has actually run on the detached fragment without crashing. Last, it checks the saved address town.